The internet connections test fails without saying why. When a wait times out, nothing names the condition that never became true, so a red run gives no hint whether the ISP row, PPPoE0 or GigabitEthernet0 is the problem. Each row lookup also needs a separate wait and a forced non-null. The test should keep checking the same behaviour, but any failure should say plainly what it was waiting for.

Today connectionsAreListedAndSwitched opens the connections screen and waits until viewWithText finds "ISP". It then checks that the ISP switch is off, touches it, and waits until the switch is checked and PPPoE0 is up. Next it touches the GigabitEthernet0 switch, confirms the dialog with OK, and waits until that switch is off and the interface is down. switchOf dereferences viewWithText with !! to reach the row's swIsActive switch. Every waitFor is a bare predicate. On a timeout, the failure therefore cannot say which state was expected, and a missing row shows up only as an anonymous NullPointerException.

The shared TestKNextApplication helpers are changing alongside this: waitFor takes a label that names what is awaited, and viewWithText no longer returns a nullable result. Other screen tests already use the new forms, for example waitFor("the account"). Here I label the two remaining waits "PPPoE0 up" and "GigabitEthernet0 down", and I drop the !! in switchOf. I also drop the explicit wait for the ISP row. That is only right if the reworked viewWithText itself waits for the text or fails with a clear message; I still need to confirm that in the helper before I rely on it. If it fails at once, the first assertion could run before the list has loaded.

The behaviour the test checks stays the same. ISP starts off. Turning it on brings PPPoE0 up. Turning GigabitEthernet0 off needs the OK confirmation and takes the interface down. The waitFor import also moves into alphabetical order.